The base binding for the searchable list screen exposes fields named after one screen's layout: buttonUpload, buttonVerify, etSearch, includeAttachLay, rvSteps and textMain. It also types the included layout as AttachLayoutBinding. Subclasses such as SignatureRatingBinding actually pass in a signature binding, so the declared type does not match what callers hand over. The code cannot build cleanly until these agree. The fields should get neutral, role-based names, and the included binding should be typed as the signature binding the subclasses really supply. That way other screens can reuse the base class without confusion.

ScrollListBinding is an abstract ViewDataBinding. It holds two ButtonFont fields, an EditTextFont, a nested binding for an included layout, a RecyclerView, a tab View and a TextViewFont. The constructor takes them by position and assigns them. The included binding is declared as AttachLayoutBinding. SignatureRatingBinding, though, already calls setContainedBinding(this.contentBinding) and needs to pass its slot 2 as the signature binding. The other bindings in the project, FilterFormBinding and SignatureFeedbackBinding, are moving to SignatureBinding as well. So the base type has to be SignatureBinding, or the subclass cast will not compile.

I will rename the public fields to buttonOne, buttonTwo, inputField, contentBinding, recyclerView and labelText, and keep tabView as it is. The constructor parameter names stay the same, and so does their order. The class comment says the order matters: the two ButtonFont arguments come first, upload then verify. Keeping the signature positional means subclasses only swap the cast type and nothing else shifts. I considered renaming the parameters too, but that adds churn with no behaviour change. ConstraintLayout and NestedScrollView are still accepted and not stored, and I leave that alone. The class comment needs to name contentBinding instead of includeAttachLay.

Anything that reads the old field names must move to the new ones. That includes SignatureRatingBinding, which already uses contentBinding, and probably fragments or activities that inflate this binding; those still need a search. A test should build SignatureRatingBinding and check that contentBinding is the slot 2 binding. It should also confirm that hasPendingBindings reports the child's state, and that invalidateAll reaches the contained binding.